The winner dialog's background thread shuffles the not-yet-revealed time digits, but it never stops. It keeps running and posting to the UI every 100 ms long after the dialog is dismissed. The thread should end when the dialog goes away, so it doesn't waste work or outlive the screen.

Today WinnerShowerDialog builds the shuffle thread as a local variable in its setup. The loop checks isInterrupted(), but nothing ever interrupts the thread. After the reveal finishes, change is false, so the posts do nothing visible. Still, the thread loops every 100 ms for as long as the process lives, and it keeps a reference to the dialog and its activity. I can't interrupt it from anywhere else while it is a local, so I'm promoting it to a field, timer. I'll also override onStop to call super.onStop() and then timer.interrupt(). onStop runs when the dialog is dismissed, which covers both buttons and any other dismissal. Doing it there beats interrupting in each button handler. The interrupt makes the loop exit, and the try around the sleep should catch the InterruptedException. I still need to confirm the catch really leaves the loop.

Alongside this, the dialog fields in GameArena and PlusFeatures move from static to instance fields, so they no longer pin an old activity. The GameArenaTest case should tap a finger button, join timer for up to 1000 ms, and assert the thread is no longer alive. Since the test reads dialog.timer directly, the field must stay package-visible.